The messages list's status rows are built from helper classes with opaque names that say nothing about what they render: the loading row for a refresh, the refresh-error row, the loading footer while appending, and the append-error footer. This makes the list-content code hard to read and maintain. These rows should use clearly named composable-content holders, matching the cleanup going on in the per-item rendering code. What users see must not change: each row should still show the same content, under the same key and content type.

Today the list content checks the refresh, prepend and append load states and adds a row through lazyListScope.d for each case. The refresh-loading row is built with E.B1_2(2, state) and the prepend-error row with E.B1_2(3, bookmarks). The append-loading footer is built with A.u0_2(this.$lastRefreshTime, 4, this.$onLoadMore) and the append-error footer with A.u0_2(bookmarks, 5, append). Each one is wrapped in g0.a_2 with its own hash. The whole-number argument probably picks which body the shared class runs. Nothing about the names E.B1_2 or A.u0_2 tells a reader what they draw.

I'm going to switch these to readable holder types and keep the constructor shapes and selector values exactly as they are: 2 and 3 for the two-argument form, 4 and 5 for the three-argument form. I could rewrite each row as its own inline lambda, but that would change the dispatch structure. It would also risk changing which body runs for each state. Renaming the holder is the smaller step, provided the new class sends each selector to the same body as before. I still need to check that it does. The keys (-5, -7, -2, -4), the content-type strings and the g0.a_2 hashes stay unchanged.

In the item-content code, reads now go through pagingItems.get(index) and presenter.getSize(). I need to confirm that get still records the accessed index and sends the hint to the receiver, because that bookkeeping used to be done by hand there. A test should drive each load state and check three things: the expected content type appears, the append-loading footer still receives lastRefreshTime and onLoadMore, and the append-error footer receives the append error.